MainActivity's setup code is written differently from the project's other screens. It keeps the pager and tabs only as locals, looks up its two buttons inline while attaching listeners, and refers to itself as MainActivity.this instead of holding a reference to itself the way LoginActivity does. This makes the main screen harder to read alongside the rest of the code. The wanted outcome is a main screen written in the same style as the others, with no visible change to the tabs, the daily-results button, or the language picker's reload.

Right now setElements finds the ViewPager and TabLayout as local variables, keeps all three pages alive with an offscreen limit of 2, attaches a MainPagerAdapter, and labels the tabs create zone, gallery and favorites. setActions calls findViewById for b_daily_results and b_language directly and builds its intents from MainActivity.this. The language button opens LanguageActivity with "bundle_from_notification" set to true and uses the LANGUAGE_REQUEST constant as the request code. onActivityResult calls recreate() when that code comes back with RESULT_OK. It all works. It just doesn't look like the other activities, which keep their views as fields and use a `self` reference in their anonymous listeners.

I'll move viewPager, tabLayout, b_daily_results and b_language into private fields, along with an Activity field `self`. setElements assigns all of them, and `self` first of all. setActions then only wires listeners onto fields that already hold views. This is probably fine, because onCreate seems to call setElements before setActions, but I still need to confirm that order. If it were reversed, the buttons and `self` would still be null when the listeners are attached or fire. I'll also put the request code inline as 1. The one thing that matters is that the startActivityForResult call and the check in onActivityResult both use 1, or the screen will never recreate after a language change. I'll drop the @Nullable annotation on `data` and its import. The method never reads `data`, so a null intent on cancel is harmless.

Other files change alongside this. MainPagerAdapter moves to FragmentStatePagerAdapter, which touches how the pages are kept. With the offscreen limit still at 2, all three pages should stay attached, so the zone being drawn should still survive a tab switch. That is worth checking by hand. LoginActivity pulls its RestClient into a local, and LotizerCallback stops logging failures, so callers carry their own messages. None of those need edits here.

A test should check that the three tabs show their labels in order. Tapping daily results should open DisplayDailyResultActivity. Tapping language should start LanguageActivity with the extra set to true. A RESULT_OK return should recreate the activity, and a cancelled return should leave it as it is. Switching tabs should keep an in-progress zone on the first page.